In TrainContentFragment, the code that loads the newest run-trainer record per level, and the code that turns server training history into DBRunTrainer objects, uses one-letter local names (`l` and `t`). They are hard to read, and `l` is easy to confuse with the digit 1 or with the nearby `list`. Rename these locals to descriptive names so both loops read clearly. Behaviour must stay exactly the same: the same queries, the same field mapping and the same results saved.

There are two loops to look at. The first goes over level types from SportType.RunTrainer_1.getTypeInt() up to, but not including, that value plus levelCount. For each type it queries the run-trainer DAO ordered by startTime descending with limit(1). If the result is non-empty, it adds the first element to an outer `list`. The per-iteration result is called `l`, which sits right beside `list` and reads almost like `1`. The second loop maps each TrainerDetail.AllLastListBean into a DBRunTrainer named `t`, copies eight fields across, and adds it to `runTrainers` before TrainDetailStore.saveRunTrainers is called.

I'll rename `l` to `latest`, since with limit(1) and descending startTime it holds at most the newest record for that level. I'll rename `t` to `runTrainer`, which matches the type and the `runTrainers` collection it goes into. I'm not extracting a mapping helper or changing the query. That would widen the change beyond readability, and the mapping is only used in this one place.

Both names are local to their loop bodies, so I need to check that neither shadows a field or another local in the same method. `list`, `runTrainers`, `model` and `bean` are already in use, and the new names don't clash with them, though I'll confirm against the full method. Nothing outside the file refers to these locals, so no other code has to change. There's no new behaviour to cover with a test. A compile and a quick check that the training page still shows the latest record for each level, and still saves the server history, is enough.